The reminder binding still stores its two bound objects in generically named fields (mPresenter, mViewModel) that do not say what they hold and do not match the setter names, such as setCustomReminderPresenter. Those fields should be named after the objects they carry, like the other bindings being tidied, so the binding reads clearly.

The binding keeps its AppNotificationPresenter in mPresenter. It registers that presenter as local field 0 before assigning it and sets dirty bit 0x1, and executeBindings reads it into a local named presenter. setCustomReminderPresenter stores a CustomReminderViewModel in mViewModel and does nothing else. No dirty bit is set, no rebind is requested, and executeBindings never reads it. The fields are probably declared in CustomReminderBinding5, so renaming them there means every access here has to move with it, or the class stops compiling. I will name each field after the role its setter describes, matching the sibling bindings, and qualify the read in executeBindings with this.

Behaviour must not change. Registration still happens before assignment, the dirty flag stays 0x1, and a null presenter still observes nothing. The view model stays store-only. I still need to check other readers of the old names, such as the parent class or layout-bound code. A test should confirm that a presenter set through the setter is the one executeBindings uses, and that passing null leaves nothing observed.